When a customer account has no Postpaid or Prepaid contract, including when its contract list is empty, contract selection after a card is added crashes with a NullPointerException. In that case it should report that no contract was found, and the postpaid flag should be left unchanged.

Right now `selectContract` goes through the contracts. Per its doc comment, the first Postpaid contract is returned at once; otherwise the last Prepaid one is kept in `saECareAccount`. It ends with `saECareAccount!!`, so an account with neither type, or with no contracts at all, throws. `updatePostpaidFlag` calls it directly, so the success screen can crash for such customers.

I'll make the return type `Contract?` and return the variable as it is, and update the doc comment to say null is returned. I prefer this to throwing a clearer exception or returning a default contract, because "no matching contract" is a real state the caller has to handle. In `updatePostpaidFlag` I'll use a safe call before `contractType`. Kotlin's `equals` on a nullable String then returns false, so `postpaid` stays as it was. Every other caller of `selectContract` now gets a nullable value and probably needs to handle null too. Tests should cover an empty list and a list with only other contract types (both return null, no crash, flag unchanged), plus the Postpaid-first and last-Prepaid cases.